Several places start background coroutines through unclear helper calls such as fe.a_2.F(..., 0, ..., 2), passing bare integer flags. The code is hard to read and inconsistent between files. Coroutine launches should use the standard kotlinx.coroutines launch API with an explicit start mode, so the intent is clear and every call site looks the same.

In the reward listener, the branch that saves after the reward is earned starts RewardSaveTask through fe.a_2.F. It passes the view model's scope, Dispatchers.getIO(), a literal 0 and a trailing 2. Those integers look like a start-mode slot and a defaults bitmask, but nothing at the call site says so. The same pattern turns up under other names in neighbouring classes: fe.BuildersKt.launch, AppGlobals.launch and fe.a_2.F. It is one operation written several ways.

I'll call kotlinx.coroutines.BuildersKt.launch directly with CoroutineStart.DEFAULT and drop the mask. That keeps the scope, dispatcher and task the same and makes the start mode explicit. The aim is to keep behaviour unchanged: the task should still run on IO in the view model's scope. I'm assuming the literal 0 and mask 2 meant default start, and I still need to confirm that. The same rewrite goes into ModeSwitcher, CounterFragment, ClearMistakeDialog, DialogClickHandler, PictureClickListener and the category coroutines, each needing the two imports. A test should check that earning the reward still saves through the view model on a background dispatcher.